Across the app, view lookups still cast the result of `findViewById` by hand, for example `(RadioButton) findViewById(...)` in `AbsMainActivity.initView()`. The casts are redundant because `findViewById` now infers its return type from the assignment target. They add noise, trigger redundant-cast lint warnings and make the view-binding code harder to read. The wanted outcome is the same lookups and behaviour with the casts gone, everywhere.

`initView()` in `AbsMainActivity` looks up four tab `RadioButton`s and four unread-count `TextView`s, each with an explicit cast. Then it attaches `this` as the checked-change listener. The casts are probably left over from before `findViewById` became generic. Now that it returns `<T extends View> T`, the compiler infers the type from the field, so the cast changes nothing except adding clutter and lint noise. The same pattern shows up in many dialogs, pop-ups and fragments that call `findViewById` on an inflated view such as `view`, `v`, `contentView`, `headerView` or `topView`. I clean all of them together rather than one file at a time so the codebase stays consistent.

I just drop the cast and keep the assignment. The field's declared type drives the inference, so the result is the same checked cast the compiler inserts. Nothing changes at runtime. A wrong layout type would still throw `ClassCastException` at the same point. Where no typed target exists, as in chained calls like `v.findViewById(...).setOnClickListener(this)`, the plain `View` return is enough, so I leave those alone. I should confirm that compileSdk is high enough for the generic signature. No behaviour test is needed. A clean build and a lint check showing no new warnings are what matter.